The app's Java sources still import from the old `com.renneza.guardproject` package for shared classes such as BaseActivity, StartActivity, CustomDialog and Utility. Those classes now belong under `com.renneza.microguard`. Each file needs to reference the new package so the project compiles against the renamed code.

This file imports BaseActivity, StartActivity, CustomDialog and Utility from `com.renneza.guardproject`. The shared classes are moving to `com.renneza.microguard`, so these imports have to follow or the file will not resolve them. The R import stays on `com.renneza.guardproject.R`. That is probably because the generated resource class follows the build namespace, which has not been renamed, so I leave it alone rather than guess. Other files change the same way, and some also pick up classes like Settings or ActivityInApp under the new package. One still imports ActivityAuthentication from the old path, so where that class now lives still needs a look.

Renaming imports file by file is simpler than adding aliases or re-exports, which Java does not really offer anyway. Same-package references that need no import also need checking, and so do manifest entries and reflection strings that name classes. The real test is that the project compiles and that starting StartActivity still works.